The mark data source reads techniques, but its methods are named removeMark, updateMark and syncMarks, so every repository call looks like it deletes, writes or syncs data. Anyone reading the repository or adding a new implementation of the sync interface is misled about what these calls do. The source interface, its implementation and the repository calls should use names that describe what each method actually does: fetch all techniques, fetch one, or fetch those from a given order number. Behaviour must stay the same.

In the repository, fetchMarks calls localDataSource.removeMark for a language and wraps the list in a Result. The per-technique lookups, the shared "other" entry and fetchMarkByName all go through updateMark, and fetchMarksOfType calls syncMarks with a technique type. The implementing class shows that these are plain reads: removeMark maps dao.getTechniques, updateMark maps dao.getTechnique and can return null when nothing matches, and syncMarks maps dao.getTechniquesFrom. The names describe operations the code never performs, and the interface parameters are just as misleading. For example, updateMark takes an "id" and a "payload", but the second value is really a language.

I want to rename the methods rather than add read-named wrappers next to the old ones. Wrappers would leave the misleading names in the interface for the next caller to trip over. The three methods become fetchTechniques, fetchTechnique and fetchTechniquesFrom. Their parameters become language, (id, language) and (orderNo, language) in the interface, and the implementation gets matching names. Each body keeps the same dao call and mapper, and the checked Exception declarations stay, so behaviour does not change.

Several repository calls pass named arguments such as perspectiveKey, fishingTechniqueType and language. I need to check that these still resolve against the renamed parameters. I also need to look for any other callers, fakes or mocks of MarkRemoteSync that still use the old names. A test should use a fake source and check that each repository method calls the correct fetch method with the current language. It should also confirm that a throwing lookup still produces a failed Result wrapped in CauseWrapper.